In FileProviderFileHelper, the content URI built for a file sits in a local called `varUri`. The name is unclear and does not match the plain naming elsewhere in the SDK code. The local should have a clear, descriptive name so the grant logic reads easily, with no change in behaviour.

Right now the method returns early if the file is null or does not exist. Otherwise it gets a content URI from FileProvider.getUriForFile using the application from SDKHubManager and the "com.selnenex.punballcn.aligames.fileprovider" authority. It then grants read and/or write URI permission to `privodeName`, depending on `canRead` and `canWrite`. The local holding that URI is named `varUri`, which tells a reader nothing extra. The same sort of cleanup is going on across the SDK, with names like `intent2`, `prefabType` and `nst_result` becoming plain descriptive ones.

I'll rename the local to `uri` in all three places it is used: the assignment and both grantUriPermission calls. I'm deliberately leaving the `privodeName` parameter alone. It is part of the method's signature, so renaming it belongs in a separate pass. The authority string, the early return and the permission flags all stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the file compiles and that the existing grant paths still work.